The app still sends its backend requests, including the splash screen's customer-service lookup, over plain HTTP, and every endpoint should use HTTPS instead. Separately, each time the splash screen runs in the same process, the customer-service list grows with duplicate entries. It should match only the latest response.

The splash screen fetches the customer-service list from `SERVER_LIST_URL` with an `http://` scheme. On a successful result it calls `addAll` on `ServerData.servers` and then builds an `EaseUser` for every entry. That list is reached statically, so it probably outlives the activity. If the splash runs again while the process is alive, the new entries are appended to the old ones and the loop builds users for the duplicates too. I want to clear the list before adding, so the server response stays the single source. I considered de-duplicating by `getCustomer_id()`, but that keeps stale services the server no longer returns. When `getResult()` is false, or the result code is not 1, I leave the existing list alone.

The scheme change is mechanical. I switch this URL to `https://`, and do the same for the other hard-coded endpoints and the base URL in `YanduUrl`. Any remaining `http://` constants in the project still need a search. A test should run the splash success path twice and check that `ServerData.servers` has exactly as many entries as the response.